Our Compose helper classes build modifiers by handing an empty-modifier singleton to static sizing helpers, for example passing EmptyModifier.INSTANCE into SizeModifiers.fillMaxWidth or fillMaxSize. Modifier chains read inside out, this is not the style the rest of Compose uses, and it ties us to internal helper types. Please move these call sites to standard Compose: start chains from the Modifier companion and use the fillMaxWidth and fillMaxSize extensions. Layout behaviour must not change, and each wrapped modifier must still be applied before the size constraint.

Today these composables start from EmptyModifier.INSTANCE and wrap it in calls like SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f) or SizeModifiers.fillMaxSize(ModifierTags.insetsPadding(EmptyModifier.INSTANCE), 1.0f). Several functions in FlowHelpers also save that singleton as a local, emptyModifier, and reuse it for testTag, padding and default-modifier assignment. The behaviour works, but the nesting reverses the reading order of the chain, and the code depends on helper objects instead of the public Compose API.

The Modifier companion object is itself the empty modifier, so it can replace EmptyModifier.INSTANCE wherever that appears, including the default-parameter branch where useDefaultModifier != 0 assigns currentModifier. The androidx.compose.foundation.layout extensions fillMaxWidth(fraction) and fillMaxSize(fraction) take the receiver as their first step, so SizeModifiers.fillMaxWidth(x, 1.0f) becomes x.fillMaxWidth(1.0f). I need to import Modifier and both extensions in this file.

Order is what needs care. Where the insets padding wraps the empty modifier and the size comes after, I keep ModifierTags.insetsPadding(Modifier) as the receiver and call .fillMaxSize(1.0f) on it, so the insets padding is still applied before the size constraint, as it was. I considered the fully fluent Modifier.insetsPadding().fillMaxSize(), but ModifierTags, Paddings and the measure-policy helpers have no matching extensions that I can rely on, so I leave those static calls alone and convert only the sizing calls. That keeps the change mechanical and limited to the empty-modifier and fill sizing calls. I also pass the 1.0f fraction explicitly, even though it is the default, so the intent stays visible.

For edge cases: the locals called emptyModifier now hold Modifier, and they are still passed to testTag, padding and similar helpers that accept a Modifier, so the types should line up. I should still check that each of those helpers takes a Modifier parameter rather than a narrower type. Inside the padding call that wraps the full-width modifier, the inner argument becomes emptyModifier.fillMaxWidth(1.0f), with the same meaning as before. The same work is needed in the other composable helper classes, such as MiscUtils4, ScreenHelpers and TravelerComposables. There, height and aspect-ratio helpers stay static but receive Modifier, and align(...) results get .fillMaxSize. The remaining files that still use the old singleton probably need the same sweep.

A test should pin down that the rendered layout is unchanged. Screenshot or semantics tests on the row, box and column screens should show the same bounds: full width for the redemption row, and full size for the insets-padded column and the box. The test tag pdp_redemption_points_section_view should still be found. A build check that EmptyModifier is no longer referenced in these files would help prevent regressions.